Today the analytics event classes, MetaInstallReferrerEvent among them, use a local `Checks` helper for null checks and equality, and they override `toProperties()`. The rest of the codebase is moving to the `AnalyticsEvent` interface in the `analytics` package, which expects `toMap()`, and to the standard Kotlin runtime intrinsics. Each event needs to build against that contract. Event names, property keys and validation have to stay the same, because the analytics backend relies on the exact key names.

MetaInstallReferrerEvent takes an actual timestamp, an install referrer and a CT flag. The constructor checks each argument with `Checks.checkNotNull` and the parameter name, and `equals` compares fields one by one with `Checks.areEqual`. The overridden method, `toProperties()`, builds a HashMap that starts with `eventName` set to "MetaInstallReferrer". The interface it implements is changing to the one in `analytics`, and that interface declares `toMap()`. So the old override no longer lines up and the class probably stops compiling.

I'm doing the smallest move that matches what's happening in the sibling events: OtpErrorEvent, CarouselLoadedEvent, GroupAdminChangedEvent and AppLaunchedEvent. I import `analytics.AnalyticsEvent` and `kotlin.jvm.internal.Intrinsics`, then swap `Checks.checkNotNull` and `Checks.areEqual` for the Intrinsics methods of the same name. Both take the same arguments, so the null-check messages and equality semantics should carry over, though that still needs a check against the old helper. I rename the override to `toMap()` and leave its body alone. The file's comment says the property keys must keep their exact names for the backend, so keys and values stay as they are. I'm not adding a `toProperties()` bridge, because keeping two names would split callers.

Anything in the project that calls `toProperties()` on these events has to switch to `toMap()`. Other event classes beyond the ones I can see probably need the same edit. A test should pin down three things: a null argument still throws, naming the parameter; `equals` still distinguishes each field; and `toMap()` produces the same `eventName` and keys as before.